The billing helper class does not read as ordinary Play Billing code. It implements and calls types and methods with unclear short names (l_2, k_2, i_2, m_2.a().b(...).a(), purchases.a()/b()), so nobody can tell which Billing Library classes it uses, and it is hard to build against the public library or maintain. Callers also expect the singleton accessor to be getInstance, which BillingActivity already calls, and the key lookup should match how PrefKeys exposes it. I want the class to use the documented Billing Library API names, with the same behaviour throughout.

Today the class declares itself as implementing l_2 and overrides a(billingResult, list), which from its body is plainly the purchase-update callback. Its fields hold k_2 and i_2 values, and the code reads them through a() and b(). Wherever a() is read on these results, a BillingResult with responseCode comes out. Wherever b() is read on these results, a list of purchases or product details comes out. Query parameters are built as m_2.a().b("subs").a(), and acknowledgement parameters as a_2.b().b(token).a(). The connection listener is g_2 with methods a() and b(billingResult). Every one of these names is unclear, and the imports of f0.c and f0.d aliased to queryProductDetails and queryPurchasesAsync are the only clue to what they mean. The behaviour around them is fine. What is wrong is that the code cannot be read or checked against the Billing Library documentation.

I map each name to its documented counterpart by how it is used. The l_2 listener passed to setListener becomes PurchasesUpdatedListener, and its override becomes onPurchasesUpdated. The k_2 results returned by queryPurchasesAsync become PurchasesResult, read through billingResult and purchasesList. The i_2 results become ProductDetailsResult, read through billingResult and productDetailsList. The m_2 builder becomes QueryPurchasesParams.newBuilder().setProductType(...).build(). The a_2 builder becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The startConnection object becomes a BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished taking the place of a() and b(). The two suspend helpers come from the library's Kotlin extensions, queryProductDetails and queryPurchasesAsync, so I import those directly and drop the aliases. I also drop the stray .b() on the client builder. It sits between setListener and build and has no public equivalent I can name with confidence, and enablePendingPurchases is already configured just above it.

I considered keeping thin wrappers or typealiases over the short names. That would leave the unclear names in place and add a second layer to keep in sync. Using the library types directly is simpler, and it is what any reader of the Billing documentation expects.

The companion accessor is named get, but BillingActivity already calls BillingUtil.Companion.getInstance(this), so I rename it to getInstance. I keep @Synchronized and the lazy single instance as they are. The constructor argument reads PrefKeys.autoSyncKey. I switch it to PrefKeys.getAutoSyncKey(), which is probably how that class exposes the key, but I still need to check PrefKeys to confirm the getter exists under that name. BillingActivity is moving to Intrinsics and to typed Map<String, BillingUtil.ProductPrice> parameters at the same time, and that has to stay consistent with the ProductPrice and PricesLoadedListener types here.

On edge cases, the semantics must not drift. I keep the null checks on billingResult and the responseCode comparisons against 0 and BillingResponseCode.OK exactly as they are. I also keep the ?.forEach on productDetailsList, since that list can be null. The "subs" and "inapp" product-type strings and type.sku pass through unchanged. Neither the purchased-state check nor the acknowledge-if-not-acknowledged path changes in logic, only in the names used to build the params.

A test should show that the class compiles against the public Billing Library and that BillingActivity resolves getInstance. With a fake BillingClient, it should check that onPurchasesUpdated with a purchased, unacknowledged purchase leads to acknowledgePurchase with that token. It should check that a setup result of 0 runs the pending command, and that the price loader reports failure when a ProductDetailsResult carries a non-OK code.